Across the view holders, the current list position is read through an unclear method called `OoooO()`. Nobody can tell from that name what it returns. Holder code should read the position through the standard, self-explanatory RecyclerView call so that position-dependent behaviour is readable and maintainable.

In this holder, `setTitle`, `onReady`, `bindData` and the banner branch of the view-setup code each call `OoooO()` to get the item's index. That index goes to `actions.setItemTitle`, `actions.onRetry`, `actions.bindItem` and `actions.getViewType`. Comments in sibling holders describe it as a value that can be negative and that is compared against 0, which is exactly how an adapter position behaves. It probably matches `getAdapterPosition()` in behaviour. I still need to confirm that before relying on it. The name alone hides that.

I'll call `getAdapterPosition()` directly rather than renaming the helper or adding a local wrapper, so readers see the familiar API. This holder passes the value on with no negative check, so I'm keeping that as it is. The same replacement is needed in every other holder that uses `OoooO()`, including comments that mention it. A test should pin down that each `actions` callback still receives the holder's bound position.